Toast calls across the login and registration screens, including AmentCodeActivity, pass a bare 0 as the duration instead of Android's named duration constant. This hides intent, trips lint's check on toast duration arguments, and makes the code harder to read. Every such toast should use the named constant while keeping exactly the same short display behaviour users see today.

In AmentCodeActivity the toasts call Toast.makeText with a literal 0 as the duration. There are four of them: two Volley error listeners that show "请求失败请检查网络是否完好!", and two places that show the server's "description" field when a reply's error field is not "0". One of those is in the Handler that parses msg.obj. The other is in the response branch. Android defines Toast.LENGTH_SHORT as 0, so the literal works, but readers can't see the intent and lint flags it as a suspicious duration argument. The fix is to swap the literal for Toast.LENGTH_SHORT. It has the same value, so nothing changes at runtime.

I'm not adding a shared toast helper. That would touch more structure than a readability cleanup needs. The same literal-0 pattern shows up in RegistActivity, PhoneSetActivity, PhoneCodeActivity, RegistSetActivity and ForgetCodeActivity, so I'll change those in the same pass and search the rest of the project for any remaining makeText calls that still pass 0. No real test is needed beyond a build and a lint run that no longer reports the duration warning. Toast behaviour, messages and the dialog dismissal stay as they are.